The collector list screen in the device management module still talks to its pull-to-refresh list through listener and layout types with unclear names (`g_2`, `e_2`, `f_2`). It also uses app-local dialog and status-bar helpers and older view-binding field names. Sibling screens such as the PCM, meter and patrol lists are moving to the real refresh-library types and the shared dialog and status-bar utilities. This screen should use the same types, helpers, binding names and presenter entry point so the module builds consistently. Users should see the same behaviour for refresh, load-more, empty states and delete confirmation.

Today `DeviceCollectorListFragment` registers an anonymous `g_2` for refresh and an `e_2` for load-more on `viewBinding.mainRefresh`. Their callbacks are named `a` and `f`, and each takes an `f_2`. The recycler is reached as `viewBinding.mainRecycler`. Styling goes through `StatusBarUtils.setLightStatusBar` from an `app.util` package, and the delete prompt uses `DialogHelper.showConfirm` from `app.dialog`. Data loading calls `presenter.loadCollectors(pageNum, "", loadState)`. The names `g_2`, `e_2` and `f_2` are unclear, and nothing about them tells a reader they are a refresh layout and its listeners.

The need comes from the surrounding module. The PCM, meter and patrol screens are switching to `com.scwang.smart.refresh.layout` types (`RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`). They also move to the shared `com.meltevel.community.common.dialog.DialogHelper` and `com.eltenor.tenement.base.architecture.utils.StatusBarUtils`. The meter fragment, which probably shares a binding layout with this one, moves to `srlMain` and `rvMain` and calls `StatusBarUtils.initRefreshLayout`. If this fragment keeps the old names, it stays tied to helpers and binding fields the rest of the module no longer uses.

I'll use the library interfaces directly, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I won't wrap them in another local adapter, because the siblings go straight to the library and a thin shim would just reintroduce an unclear layer. The calls `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableRefresh` and `setEnableLoadMore` already have their real names here, so only the receiver changes to `srlMain`. The meter screen's initial pair of calls maps to `setEnableLoadMore` and `setEnableAutoLoadMore`. This file already disables refresh and load-more explicitly, and I keep that as it is.

Behaviour must not move. The `loading` guard still answers a pull with `finishRefresh(false)` or `finishLoadMore(false)` instead of firing a second request. `pageNum` still advances before a load-more, and an empty MORE page still ends paging without rolling it back. Only INIT attaches the empty view. An empty INIT or REFRESH page still turns both gestures off, while any non-empty page or any MORE result turns them on. `canEdit` is still read once when the view is built.

Other pieces must line up, and I need to check each one. The layout ids behind the binding have to produce `srlMain` and `rvMain`, probably as shared layout work. The shared `StatusBarUtils.initRefreshLayout` must accept an activity, the refresh layout and a boolean. The shared `DialogHelper.showConfirmDialog` must take the same title, message, ok and cancel arguments and return something that supports `setOkButton` with an `OnDialogButtonClickListener<MessageDialog>`. The presenter's entry point becomes `notifyResult(pageNum, "", loadState)`, so `DeviceCollectorPresenter` needs a look to confirm that signature and that it still routes results back to the fragment's `loadCollectors`. The comments that mention `loadCollectors` describe that callback and stay accurate.

Tests should pin down several cases:
- A refresh while `loading` is set finishes with failure and sends no request.
- A refresh resets paging to the first page with REFRESH state.
- An empty INIT result disables both gestures and attaches `data_empty_view`.
- A non-empty MORE result appends and calls `finishLoadMore`.
- An empty MORE result calls `finishLoadMoreWithNoMoreData` and leaves `pageNum` advanced.
- The delete confirmation shows the collector name with the fixed message and the ok and cancel strings.